When every parser in the SAX parser pool is checked out, callers asking for another one currently fall back to the pool's default exhausted behaviour rather than a deliberate choice. Callers should fail immediately with an error instead of waiting or piling up. The class comment should say which settings are applied.

The constructor of SaxParserPool builds a fresh GenericObjectPool.Config, sets only maxActive from nMax, and passes it to setConfig. Every other field keeps the Config defaults, including whenExhaustedAction. The comment near the constructor says this is done on purpose to replace whatever setConfig had before. So once nMax parsers are borrowed, the next borrowObject follows commons-pool's default exhausted policy, which I believe blocks. That is an implicit choice, not one this class makes. Setting whenExhaustedAction to WHEN_EXHAUSTED_FAIL on the same Config makes borrowObject throw at once when the pool is full. That is a one-line change, and a good deal less involved than choosing a maxWait or growing the pool.

I also update the class javadoc so it says that both maxActive and whenExhaustedAction are applied, and that nMin is still ignored. Callers that borrow a parser probably need a look, since they may now see the pool's exhausted exception (likely NoSuchElementException) where before they waited. A test should set up a pool with a small nMax, borrow that many parsers, and check that one more borrow throws right away instead of blocking.